When an audio clip fails to load or play in AudioPlayTask2, the error is only printed and the MediaPlayer it created is left unreleased. Repeated failures keep holding native player resources. A failed attempt should still log the error, play nothing, and free its player.

Right now run() creates the MediaPlayer inside the try block. It sets the stream type, the completion listener and the data source from a parsed Uri, then calls the synchronous prepare(). Any Exception is caught and only printed. Because the player variable exists only inside the try, the catch cannot reach it, so a bad URL or a failed prepare() leaves a native player allocated and never released.

I'll move the construction just above the try so the catch can call release() after logging. I'm not wrapping the whole body in finally, because a successful start has to keep the player alive; on success it is probably released by AudioCompletionListener, which still needs a look. AudioPlayerThread has the same pattern and gets the same fix in both of its catch branches. A test should force setDataSource or prepare() to throw and check that release() is called once, and that a successful path does not release the player early.